The hotel part of the app ignores the flight side: a simple flight search does not fill the hotel search's city, dates and guests, and the app's currency and unit system do not carry over. The hotel part should follow them from the moment the main screen starts.

Once the main screen starts the bridge to the hotel part, the hotel currencies are probably loaded during app start rather than on first use, because pushing the app's currency across needs them. That breaks two assumptions in HotelNetworkTest. currenciesAreLoadedOnceAndKept asserts that currencies.getCurrency("usd") is null right after AppLauncher.launch(). That only holds while nothing asks for currencies before the test does. With loading at start, the check would fail or race, so I drop it. The rest still pins what matters: observeCurrencies() gives 3, "usd" resolves, and the list is kept. I also note in the class comment that the start loads them.

aFailedLoadGivesNoCurrenciesAndIsReported stops the server after launching. If the single load already ran at start and its result is kept, a later stop never reaches it. So the server has to stop before AppLauncher.launch(). That makes the start-time load itself fail, and the test can still expect an empty list and a report. The host and override tests probably need no change.